Completing a HuaWei purchase goes through an untyped callable that returns Any and hands values to a network helper by position, in an order that differs from the Google Play path. It should return a typed payment result the repository can defer and map, with each value sent under its proper field name.

Today `PurchaseSubmitCallable.call()` returns Any. It reads the stored user id from `cacheStore` and passes seven positional arguments to `store.network.submitPurchase`. A comment warns that `storedUserId` comes before `actionId` here, unlike in `verifyPurchase`. That ordering is easy to get wrong. The Any return type also does not fit a `Single.defer` in the repository, which needs a Callable that yields a Single. I will make the callable return `Single<PaymentResultModel>` and call `api.verifyHuaweiCharge` directly with a keyed map. Named keys (package_name, product_id, purchase_token, user_id, signature, user_data, notify_id) remove the ordering hazard. Keeping the positional helper would not.

The constructor names are unclear. The repository passes signature, userData and notifyId, which land in `actionId`, `kind` and `actionText`, so the keys must follow that mapping. Nullable values go in as empty strings via `orEmpty()`. `storedUserId` goes through `toString()`, which probably produces the text "null" if it is ever null, and that needs a check. The Google verify callable and the `NetworkApi` return types change the same way. A test should check each map key and value, with nulls becoming empty strings, and check that the resulting Single reaches `mapPurchaseData`.